At startup the API servlet runs the configuration's schema.sql by getting a raw JDBC connection from the API interface implementation and feeding the script to the H2 RunScript tool. This ties the servlet to H2 and to the interface implementation only so it can run DDL. The schema should be executed through the project's relational database layer, so the servlet no longer depends on H2 or on the interface implementation for bootstrapping. A missing schema file should still only log a warning.

Today `init` calls `APIFrameworkUtil.initConfiguration(confDir)`. It then resolves an `ApiInterface` via `ApiInterfaceUtil.getApiInterfaceImpl()` and passes it to `runSchema`. That method warns and returns if schema.sql is missing. Otherwise it opens a `Connection` from the implementation and a UTF-8 reader, and calls `org.h2.tools.RunScript.execute`. The only reason the servlet knows about the interface implementation or `java.sql.Connection` is to run this one script, and the H2 import hard-wires the startup path to one database engine.

The relational API in `com.adventnet.db.api` is already the layer meant to own database access. So I route schema execution through a `RelationalAPI.runScript(Reader)` entry point. That call probably needs to be added or confirmed in RelationalAPI, which still needs a look. It then owns the connection and how the script is parsed. `runSchema` takes just the file, and the try-with-resources closes only the reader. The other option is to keep fetching the connection from `ApiInterface` and swap just the script runner. That would still leave the servlet managing connections, so I don't take it. RelationalAPI must already be usable when `init` runs, right after `initConfiguration`; I need to check that nothing else initialises it later. Whatever statement-splitting H2's RunScript did has to behave the same in the new path. Comments, multi-statement files and semicolons inside strings are the likely trouble spots.

The missing-file branch stays as it is: it logs a warning and continues. Exceptions still propagate out of `runSchema` into the existing catch in `init`. Unused imports go away. A test should check that a schema file's tables exist after servlet init, that a missing schema.sql only warns, and that a malformed script surfaces as an init failure and not silently.